In PSTripDetailFragment, the step-highlighting code resolves the theme's primary text color into a local variable named only `c`. The block is already long and repetitive, and that single-letter name makes it hard to tell at a glance what color is applied to the `tv1` and `tv2` labels of the active step's type view. Rename it to something descriptive, with no change in behavior.

In the branch that restyles the active step, most labels are set to white from resources. The two labels under the `activeStepIndex + "type"` tag get their color from `ThemeUtils.resolveThemeColor(activity, android.R.attr.textColorPrimary)`, which is stored in a local `c`. A reader has to trace back to the declaration to see that `c` is the theme's primary text color and not a leftover white or another resource color. So the problem is readability, not behavior.

I'll rename the local to `primaryTextColor`, matching the attribute it comes from. It is used only on the next two `setTextColor` calls, so nothing outside this block changes. I'm not moving the call into a helper or merging the repeated `findViewWithTag` lookups, because that would widen a cosmetic edit into a structural one. The same theme call with the same argument keeps running, so colors are identical. A test would only need to confirm that `tv1` and `tv2` still show the resolved `textColorPrimary` after the active step updates. Compiling the file is the main check.